Calendar exception parsing reports bad work-interval text with the bare numbers 401502 (empty or missing text) and 401503 (an odd count of from/to times). Several other managers and validators hard-code error codes the same way. These literals should become named error codes, so each failure's meaning is readable where it is raised and every place that raises it uses the same value.

In CalendarExceptionManager, the interval parser calls ExceptionUtil.handleRPMException(this, 401502) when the intervals string is null or has length 0. It calls it with 401503 when the StringTokenizer on "," finds an odd number of tokens. The only hint at what these numbers mean is the comment above each check. RPMCalendarManager has the same two checks with the same literals. If the codes drift apart between the two copies, nothing would catch it.

I'll point both call sites at the applicationadministration ErrorCodes constants, NO_INTERVALS and UNBALANCED_INTERVALS, and add the import. These have to be the module's class, not com.ibm.rpm.framework.constants.ErrorCodes. The framework class holds the shared 4000xx/4005xx codes, such as MANDATORY. The conditions and their order stay exactly as they are: an empty string still fails before tokenizing, and an odd count still fails before any interval is built. A test should confirm that the empty and odd-token inputs still produce 401502 and 401503, which means checking the constants' values. The literals in the other managers get the same treatment.